The Robolectric tests each carry their own copies of the same small helpers. PreferencesTest and BackupRestoreTest both define a method that presses a dialog button and idles the main looper. PreferencesTest also has its own routine that collects a row's visible texts, and the shared editor test helpers already have one like it. The copies can drift apart without anyone noticing. The tests should share one copy of each.

PreferencesTest has its own `press(AlertDialog, int)`, which clicks the button and idles the main looper. It also has `text(View)`, which returns an empty string for a view that is not visible and a TextView's text for a TextView. For a ViewGroup it walks the children recursively and joins the non-empty parts with " | ". BackupRestoreTest repeats the same `press`. EditorUi already has `text(View)` starting the same way, so I expect it to behave alike, but I'll compare the rest of its body before dropping the local one. EditorUi also has `press(int which)`, which clicks a button on its own `dialog()` and then calls `idle()`.

I'll add `press(AlertDialog, int)` to EditorUi, holding the click and `idle()`, and have `press(int)` pass `dialog()` to it. I'll also give the existing `text` the doc comment. Then both test classes delete their copies and static-import the EditorUi versions. Here the tests call these methods unqualified, so no call site changes. EditorUi's `idle()` probably idles the main looper too, but that needs a look. If it does something different, the timing of button clicks in these tests could change. In PreferencesTest, `row` and other helpers still call `text`, and they will resolve to the imported one. Afterwards, some Looper or shadowOf imports may be left unused. The existing tests are the check: they should pass unchanged.